Every navigation call in GroupPickerPage's onItemSelected first assigns a new ItemData to a throwaway local called data, then passes it to host.navigateTo. The same pattern appears across many screens. Please tidy this so the navigation code is shorter and reads uniformly, with no change in behaviour.

Right now onItemSelected has three branches, one for id >= 0, one for id == -1 and one for id == -2. Each builds an ItemData from this.flags, 0 and a payload, which is either the selected group, null, or a UserInfo with name and avatarUrl set to "我的微博". Each stores it in a local named data that is used only once, in host.navigateTo. That local adds lines and carries no meaning. I will construct the ItemData inline in the navigateTo call instead. The arguments and their order stay exactly the same, so the page passed to the host does not change.

I am deliberately not pulling the three branches into a shared helper. Only the payload differs, but a helper would hide the simple mapping from id to payload, and this pass is a mechanical cleanup. It has to match the other screens, such as BlogListPage, FavoritesPage and HotTopicScreen, which get the same inline treatment for navigateTo and navigateForward. No test should notice a difference. At most, a check could confirm that each id still reaches navigateTo with the same flags, 0 and payload.